When a program is planned onto a user's calendar with a recurrence, the test for that flow only checks the date and workout id of each planned session. It never checks that a planned training carries the parts of the workout it came from, such as its bodybuilding exercises. A session could be planned empty and nothing would notice. The test should also check that every planned session holds its workout's content.

Right now the F7 test builds a workout with only a name and an activity type, puts it into a three-day program, plans it every two weeks, and then goes through the items of users/me/trainings. For each one it checks that the date is start plus 2·i weeks and that workout_id matches. Since the workout has no parts, the test can't tell whether planning copies the workout's training content into each planned session. That content is what the user actually does on the day, so the gap matters.

I'll give the workout a training with one bodybuilding part at position 1 that holds exercise id 2, "Squat". Then, for each planned item, I'll fetch users/me/trainings/{id}/parts and assert that the list contains "Squat". Matching the text of the returned list is loose, but it's enough to show the part and its exercise made it through without tying the test to the exact shape of a part. It also has to hold for every recurrence, not just the first. If the planning job doesn't copy parts yet, this test will fail, and that gap then needs fixing in the planning code.